In the leave-school filter screen, the two network success callbacks, one for the first page and one for load-more, both name the freshly parsed page `dataList1`. The field holding everything shown is `dataList`, and the two names are one character apart. That makes the callbacks hard to read and easy to mistype, which could quietly clear or extend the wrong list. Please give the parsed page a clearly distinct name in both places. Behaviour must stay exactly the same.

Right now each success handler parses the response's "info" array into a local `dataList1`. On the first-page load, if that list is non-empty, it clears the `dataList` field, adds the new rows and hands `dataList` to the adapter. On load-more, it first sets each new row's `setIfChoose` to match `ifAllChoose`, then appends the rows to `dataList` and calls `loadMoreComplete`. The logic is sound. The trouble is that `dataList1` and `dataList` look alike, so a slip like `dataList.clear()` where `dataList1` was meant would compile and fail silently. The comments talk about "the same list object", which makes the split between the local page and the shared field all the more important to keep visible.

I'll rename the local to `list` in both callbacks. It is short, it reads as "the page just parsed", and it no longer shares a prefix with the field. A more descriptive name such as `pageRows` would also work, but `list` fits the terse style of the surrounding code. Merging the two handlers into a shared helper is outside what's needed here, because their behaviour differs: one clears and replaces, the other marks the selection and appends. The locals live only inside the anonymous `success` methods, so nothing else needs to change. Before settling on `list`, I still need to check that it doesn't shadow a field or another variable of that name in the enclosing scope.

Since this is a pure rename, testing should confirm that nothing changed. An empty or null first page leaves the existing rows in place. A non-empty first page replaces them. Load-more rows come in selected only while `ifAllChoose` is true, and they are appended after the existing rows.